The month navigator's action (back, forward, reset) keeps its own copy of the selection-stepping rules, and the same rules also live in the existing CounterAction. That leaves two places to keep in step. The navigator's action should just hand on to that existing action, and what the user sees must not change.

SelectionActionLambda.b() switches on kind over the held Month, called indexed. Kind 0 hands onSelectionChange a Month with offset + 1 when indexed is non-null. Kind 1 hands on offset - 1 only when indexed is non-null and offset > 0. Any other kind hands on AllTime when a month is held, otherwise a new Month(0). CounterAction already covers these three kinds, and SelectionActionLambda is the name the navigator's lines give it, so b() should build a CounterAction from indexed, onSelectionChange and kind and return its b(). Sibling restart blocks are being reworked the same way, handing on to the first-commit classes.

I still need to check that CounterAction's constructor takes the arguments in this order (month, callback, kind). I also need to check that it keeps the same guards: nothing for a null month on back or forward, nothing for forward at offset 0, and the AllTime/Month(0) toggle on reset. It should return the same unit value f3.E_2.a. A test should pin each kind, including forward at offset 0 and every kind with a null month.